Reading the server-based event time can occasionally return a wrong value when another thread updates the base time at the same moment. The reader can combine an old server time with a new elapsed-realtime anchor, or the reverse. Reads should always reflect one consistent update.

Today updateBaseTime writes baseServerTime and then baseElapsedRealtime as two separate stores. getRealEventTime reads baseElapsedRealtime, computes the elapsed delta, and then reads baseServerTime. Neither method holds a lock. If a sync on one thread overlaps a read on another, the reader can pair a fresh anchor with a stale server time, or the other way round. The result is off by roughly the gap between the two anchors. Marking the fields volatile would not fix this, because the problem is atomicity across two fields, not visibility of one.

The simplest fix is to make both methods synchronized on the instance, so the pair is written and read as a unit. Both methods are short and never block, so contention is negligible. A single immutable holder object swapped atomically would also work, but it is more churn for no real gain here.

Other code that reads or writes these fields directly still needs a look, because any such access would have to take the same lock. The synced parameter is unused in the body, so nothing about it changes. A test should run concurrent updates and reads and assert that every returned value matches one consistent pair. That is hard to make deterministic, so it is probably a stress test.